The calls log fragment still relies on the older call-support pieces: a dedicated validator object for re-entering a video call once it has been checked, and the old disconnected-reason definitions for labelling calls cancelled because they were declined or picked up on another device. These need to move onto the call model's own definitions and a plain deferred re-entry, so the fragment stays in step with the reworked call APIs and still builds.

Today the log labels a call from its stateDisconnectedReason, matching it against CallDefinitions.DisconnectedReason values for the declined-elsewhere and picked-up-elsewhere cases. Each case picks a video or voice string based on hasVideo, and everything else falls through to the else branch. Video calls are gated by CallActionHelper.checkVideoCallAllowed. It receives a VideoCallValidator(0, this, params), and the comment says the validator re-enters with the same params. I want the reasons matched against Call.DisconnectedStateReason, which probably is the type stateDisconnectedReason now returns. I also want the deferred path to be a Runnable that simply calls startCall(params) again. A custom validator class that only carries an integer tag, the fragment and the params adds nothing over a lambda, and it is one more import to keep alive.

Since the enum type changes, the when still has to cover both named constants with the same strings. The else branch must stay as it is. I need to check that checkVideoCallAllowed accepts a Runnable. I also need to confirm that running startCall(params) again does not loop, because the helper probably runs the runnable only after the user confirms. Other files are moving their imports to renamed helpers in the same way. A test should check that each cancel reason maps to the right video or voice string. It should also check that a call that is allowed after deferral starts exactly once, with the original params.